When a list shows several topical feed rows of different types, tapping any row opens the topical feed fragment with the type of whichever row was populated last, not the tapped row's type. Each row should open with its own feed type so the right feed loads.

Right now the item view keeps `topicalFeedType` as a field, overwritten with `response?.type` each time a row is populated with a nonzero `show`. `onClick` puts that field into the bundle as `TOPICAL_FEED_TYPE`. The existing comment admits this: the type comes from the most recently populated row. Since item views are shared across rows, tapping an earlier row sends the wrong type. The feed URL already comes from the clicked row via `item?.sectionUrl`, so the fix is to read the type from the clicked item too, by casting `item?.data` to `TopicalModel` and taking its `type`. I'm assuming `item.data` holds that model for these rows, which I should confirm where rows are bound.

I'll leave the field in place, since other code may still read it, and reword its comment. If `item` is null or its data is not a `TopicalModel`, the type becomes null, and the fragment treats it as absent, the same way it handles a null URL. A test should populate two rows of different types, click the first, and check that the bundle carries the first row's type.